The reservation time grid breaks when a reservation's start time is not on the hour or falls outside the displayed week. It gets a nonsense cell position and lands in the wrong slot, or breaks the layout. Reservations that cannot be placed on the grid should simply not be shown there.

Right now getPosition looks up the hour string in myTimes and the date in weakList, then returns weak * 24 + time with no checks. indexOf returns -1 when there is no match. A reservation at an odd minute, or on a day outside the current week, therefore gets a wrong value. A missing time gives weak * 24 - 1, which is the last slot of the previous day. A missing day gives a negative number. The loop stores that value as both the start position and the start time, so the block is drawn in the wrong cell, or with a negative index, which probably crashes.

I'll make getPosition return -1 if either lookup fails, and have the loop skip that reservation with continue before setting any fields. I'm skipping rather than rounding to the nearest hour because the grid has no accurate cell for these entries. A test should feed a half-hour start and an out-of-week date and check that neither is placed, while an on-the-hour, in-week reservation keeps its weak * 24 + time position. I still need to check whether later code expects one entry for every reservation.